When building the current channel's admin list, an admin's role is read only from the entry for the current sub-channel. Admins whose role is recorded at the parent or top channel end up with a missing or wrong role. The admin list should show their correct role.

When a cached channelUserInfoInner exists for an admin, the code fills in gender, name and updateRoleNameAndGender. It then sets adminInfo.role directly from channelRolerMap.get(currentChannelInfo.subSid). If the role was granted on the parent or top channel, there is no key for subSid, so the lookup gives null. Assigning that null to role either wipes out a role that was already there or, if role is a primitive int, probably fails on unboxing. That is the likely bug.

I'll look up the role from the most specific channel outward: subSid first, then parentSid, then topSid. I'll keep the result in a local Integer and assign it only when it is not null, so an existing role is kept when none of the three keys match. A test should cover a role stored only under parentSid, a role only under topSid, a role under subSid taking priority over the others, and an empty map leaving role unchanged.